The view models call notifyPropertyChanged with hard-coded integers such as 44, 49 and 99 instead of the data-binding property ids. These numbers only hold as long as the generated id assignment does not change. Adding or renaming any @Bindable property can shift the ids, and then the wrong property gets notified or a view silently stops updating. Every notification should be tied to its property by name, so bindings stay correct as properties are added.

Today each setter in PrizeCategoriesFragmentModel (setLoading, setUser, setItems, setException) passes a bare integer to notifyPropertyChanged: 49, 99, 46 and 30. The same pattern appears across the other view models. Every setItem passes 44, both setVoucher setters pass 103, setPrize passes 75, setVideo passes 102 and setErrors passes 29. Some of those call sites already carry comments like "generated data-binding property id", so the numbers are clearly meant to be the ids from the generated BR class. They are only correct as long as the generator assigns the same values. Adding one @Bindable getter anywhere probably renumbers later entries alphabetically, and nothing would flag the stale literals.

The fix is to import com.evrovia.dropkick.BR and use the named fields, such as BR.loading, BR.user, BR.items and BR.exception. Adding a local constants class is not an option because it would drift just like the literals. Those names must match the @Bindable getter names. The @Bindable({"loading", "items"}) dependency declaration is already string-keyed and stays as is. Further view models are likely affected and still need a look for any remaining numeric calls. A test should assert that each setter fires a property-changed callback carrying the matching BR id.